The rating dialog's submit handler is called RateDialogClickListener2, and nothing in the name says what it does. The "2" suffix also suggests an older version exists somewhere. Rename it so the name says it handles the rating dialog's submit, with the app's behaviour left unchanged.

MainActivity builds the rating dialog. It reads the RatingBar into the rating field, keeps the field updated as the bar changes, and attaches a RateDialogClickListener2 to rate_btn. According to its doc comment, that listener records the status, then asks for feedback on low ratings or opens the store page otherwise. So it is the submit action, and the trailing "2" tells a reader nothing. RateSubmitClickListener states its role directly. I am keeping the class, its constructor taking MainActivity and Dialog, and its public fields exactly as they are, so this is a pure rename.

In MainActivity that means updating the import from the unnamed package and the constructor call in the dialog setup. Any other references elsewhere in the project probably need the same edit, so I'll search for the old name. There is no behaviour to test here. A compile, plus tapping rate_btn once to confirm the dialog still submits, is enough.